AppForegroundCallback is written against AppStateMonitor.Callback with onForeground/onBackground. The application class already works with BackForegroundWatcher from the common utils package, so the two disagree. Rewire the callback to the watcher's listener contract. It must keep the same behavior: remember when the app went to background, and decide on return whether to show the start-image popup.

Right now AppForegroundCallback implements AppStateMonitor.Callback. onBackground stores System.currentTimeMillis() into backgroundTime, and onForeground reads the "popup_start_image" preference (minutes, default "0" meaning off) to decide whether to show the start image after a long enough absence. MyApplication already imports com.weltetia.common.utils.BackForegroundWatcher, so the watcher is the mechanism the app is standardising on. The callback needs to speak its interface, BackForegroundWatcher.BackForegroundListener, with onBackToForeground and onForeToBackground. I could keep AppStateMonitor and bridge the two, but that leaves two lifecycle trackers side by side for no gain.

The logic stays as it is. I swap the import and the implemented interface, rename the two overrides, and update the backgroundTime javadoc so it names onForeToBackground. The zero-means-not-yet-backgrounded rule for backgroundTime should still hold. That depends on the watcher calling onForeToBackground before any onBackToForeground, which I should confirm in BackForegroundWatcher. I also need to check where the callback is registered in MyApplication, and that no other code still refers to AppStateMonitor. A test should drive the listener through a background and return across the configured minute threshold. It should check that the popup appears at or after backgroundTime plus the interval, and never when the value is 0 or no background has happened yet.